The view binding for the communications screen calls a helper with the unclear name `Utils.b` to fill its `recycler` and `swipeContainer_recycler` fields. The binding should use the standard, readable ButterKnife lookup, like the other fragment bindings, so the screen builds and binds reliably.

The `CommunicationsFragment_ViewBinding` constructor fills two fields on the target: `recycler`, a `RecyclerView` from `communication_recycler_grid`, and `swipeContainer_recycler`, a `SwipeRefreshLayout` from `communication_swipeContainer`. Both go through `Utils.b`, whose meaning is unclear. It probably does not match the ButterKnife `Utils` API the project compiles against, and it gives a reader no hint that it does a required, typed lookup. The arguments already fit `findRequiredViewAsType`: source view, id, a field description and a class. So I only rename the call and leave the arguments alone.

The same fix goes into the other fragment bindings so that they stay consistent. Some of those classes also gain an empty `unbind()`. Whether this class needs one to satisfy `Unbinder` still needs a look. A test should check two things. With the right layout, both fields are non-null and have the right types. With a layout that lacks one of the ids, binding fails with an error whose message names that field.